The import of log.LogChannel gets a different alias in each creator file: LogTag in VideoCreateFragment, LogTarget in BaseImageOptionImpl, DefaultLogTarget in SelectImageFragment2, and LogLevel in DoChooseCoroutine. The same log channel therefore has four names, and some of them suggest the wrong thing. LogLevel reads like a severity, and LogTag is easy to mix up with the TAG string passed right beside it. I want every Logger call in these files to refer to the channel by its real name. That makes the logging code easier to read and to search, and it stops readers from misreading what the argument is.

Right now VideoCreateFragment imports log.LogChannel under the alias LogTag. Every Logger.info and Logger.debug call in the file then passes LogTag as the first argument and TAG as the second. These calls are in onDestroy, handleBackPressed, initViews, onViewCreated, and the event handlers onShowImageSelectDialog and onUserEquityRefreshed. The alias adds nothing. It points at the same object, and its name sits right next to the TAG string, so a reader can easily take LogTag for some other tag value instead of the logging channel.

The cause is not local to this file. Each creator file picked its own alias when it imported the channel. BaseImageOptionImpl calls it LogTarget, SelectImageFragment2 calls it DefaultLogTarget, and DoChooseCoroutine calls it LogLevel. LogLevel is the worst of them, because Logger.info already carries the level in the method name. Using four names for one thing defeats grep and makes code review slower.

There are two ways to make the names consistent. I could settle on one shared alias, or I could drop aliasing and use LogChannel directly. A shared alias would still hide the real type name and would need a convention that someone has to remember. The plain import is what the package already names the thing, so I will use it. I am not touching TAG or the literal "creator_jsb" tag used in DoChooseCoroutine. They are separate arguments and are not part of the problem.

The edit is mechanical. In each file I change the import to a plain log.LogChannel and replace every use of the old alias with LogChannel. In this fragment that is the onDestroy, back-press, initViews, onViewCreated and event-handler calls. The log message lambdas, the levels and the call order stay exactly as they are. The fragment's behaviour does not change: onDestroy still logs before super.onDestroy() and webContainer.close(), and handleBackPressed still logs before it checks webView.canGoBack().

Before I compile, I need to check for name collisions. Nothing else in these files should already be called LogChannel, such as a local value, a nested class, or another import that would shadow the plain name. I should also search the rest of the project for leftover aliases of log.LogChannel. This change covers only the files where I found one, and there could be more. Other imports that are aliased on purpose, such as setBold imported as setTextBold in SelectImageFragment2, are out of scope.

No new behaviour needs tests, because only the names change. A clean build of the module is the main check, since any leftover reference to the old alias will fail to compile. If the project has a lint or detekt rule that can flag aliased imports of log.LogChannel, enabling it would stop the aliases from creeping back. Any existing tests around the fragment's lifecycle and back-press handling should still pass unchanged.